The effect item classes reach the effect data, the effects manager and the video size through Java-style getter and setter calls, such as isReloadFromCache(), draw and setKeyEffectPreview(...). This no longer matches Kotlin property access across the effect classes. The shake effect item and its siblings should use the property names consistently so they compile and read alike.

In the shake effect, the add path calls itemEffectData.isReloadFromCache() twice. The first call decides whether to drop the last preview item and set keyEffectPreview. The second decides whether to autoplay once the view is added. init sets itemEffectData.draw = true. The sibling effects (fisheye, astral, glitch, colorful) mix the same kinds of call with setKeyEffectPreview, setStartIndexFrame and getWidth(). The cause is probably that the effect data class and the manager are now Kotlin types. Their boolean property is exposed as isReloadFromCache and isDraw. There is no draw field or isReloadFromCache() method to call any more.

I switch to property syntax: isReloadFromCache as a property, isDraw = true, and plain assignment for keyEffectPreview. I leave the logic alone, so fresh items still replace the last preview and play it, and cache reloads still do neither. I am not adding wrappers or Java-style accessors back onto the data class, because that would keep two spellings alive. Other effect item files probably need the same sweep. A test should check that a cache-reloaded item leaves keyEffectPreview unchanged and does not call playPreview.